The shared UI kit in dev.selvadex.ui names the same ideas differently from one component to the next. The ink composition local is written in lower camel case, unlike the usual Local… convention. The panel, field, button, chip, notice, empty-state and icon components each use their own words for the same roles, such as a change callback, a placeholder, a help line, an enabled flag or a size. Callers have to keep checking which spelling each component wants. The goal is one consistent, predictable parameter vocabulary across the kit, with every screen, including these creation forms, compiling and behaving exactly as before.

These creation forms (FormularioDeCancion, FormularioDeTitulo, FormularioDeConcierto and the private SelectorDeChips) are built from the kit's components. PanelDeHoja takes an explanatory text and a footer slot under the names explicacion and pie. The primary button is gated by habilitado. Each Campo receives alCambiar, and some also get textoEnBlanco, textoAyuda and aNumeros. Each Chip receives etiqueta, alMarcar and descripcionAmpliada. The ink comes from localTinta.current. The same kit already uses onCerrar for closing, and these forms use onCancelar. So the callback names are a mix of "on…" and "al…". Neighbouring parameters follow no common pattern either.

The kit's signatures are being unified, and this file has to follow. CompositionLocals become LocalTinta, matching the Local… convention. The panel's text and slot become detalle and accion. The enabled flag becomes activo. The field takes onValor, marcador, ayuda and soloNumeros. The chip takes texto, onClick and descripcion. The same sweep reaches other screens. Aviso moves to texto, Estado to detalle, glifo and accion, Icono to color and tamano, and superficieIluminada to abajo. So this file is one caller among several that must move together.

I could keep the old names as deprecated overloads or default-forwarding parameters so callers migrate gradually. For a small in-app kit that doubles every signature and keeps both vocabularies alive, which is the confusion I'm trying to remove. A straight rename lets the compiler flag every stale call site. Every call here already uses named arguments, so only the labels change. Argument order, values and types stay as they are.

There are a few spots to watch. In FormularioDeTitulo the function already has a local parameter called marcador, so the call becomes marcador = marcador. That reads oddly but resolves correctly, because the left side is the Campo parameter. The digit filters stay as they are: filter(Char::isDigit).take(3) for both the bar count and the BPM. The maxCaracteres limits of 80 and 40 stay too. The compases error still shows only after a creation attempt (if intentada). The chip's accessibility text still falls back to the option label when descripcionDe is null or returns null. Only the label that receives it changes. The key-selector offset, where chip 0 means no key and chip k maps to PitchClass.entries[k - 1], is untouched. The tinta read in FormularioDeCancion only changes its source name.

Beyond this file, the component definitions in dev.selvadex.ui have to be renamed in step, including the LocalTinta declaration and every provider of it. Any other caller of PanelDeHoja, Campo, Chip, Aviso, Estado, Icono or superficieIluminada needs the same edits, or the build will fail. In the Inicio screen the event callbacks now pass siguiente.eventId.value, probably because the event id became a wrapper type. That deserves a look wherever those ids cross into navigation. Leftover English comments sit beside Spanish ones here, but they don't affect the rename.

A clean compile is the main check, since a missed label won't build. Behaviour tests should pin down four things. The Crear button stays disabled while puedeCrear is false. Typing letters or more than three digits into Compases or BPM leaves only up to three digits. The placeholder and help text still render in the fields. A chip's content description equals descripcionDe's result when one is given and the option text otherwise.